In the GPS position form, the method that updates the status line and progress dots is misleadingly named as if it closed the screen. The name field's length limit is also hard-coded instead of following the form's configured maximum name length. Fix both so the code reads honestly and stays consistent.

The private synchronized method called `close()` does not close anything. It sets `statusItem` to `gps.getStatusText()` and builds a string of dots from `dotCount`. In `onSelect`, the else branch calls it when no new screen is pushed, so it acts as a status refresh. The name makes that branch look like it dismisses the form, so I'm renaming it `refreshStatus()` and updating that one call site. Since the method is private, the call in `onSelect` is probably the only caller, but I'll search the file to be sure.

Separately, `nameInput` is built with a literal 20, and a comment says this matches `maxNameLength`. That duplication will drift the moment someone changes the field. I'm passing `this.maxNameLength` directly and trimming the comment. I need to check that `maxNameLength` is already set before this setup code runs, otherwise the limit could come out as 0.